Three problems in the in-app web view. Tapping a "tel:" link places a call at once, with no chance for the user to check the number. The back key acts once on press and again on release. A page can send a command that starts with "$" but is empty or lacks well-formed parentheses, and that command crashes the command handler. Tel links should open the dialer for the user to confirm, back should act once per press, and bad commands should be ignored rather than crash.

In `TelUrlWebViewClient.shouldOverrideUrlLoading`, any URL containing "tel:" takes everything after it as the number and fires `Intent.ACTION_CALL`, so the call starts right away. Changing it to `ACTION_DIAL` with the same URI opens the dialer prefilled and lets the user confirm. The comment should be updated to match. The back-key `onKey` listener calls `handleBack()` for every `KEYCODE_BACK` event, and a single press delivers both a down event and an up event, so it runs twice. It also returns false, which likely lets the default handling run as well. I'll act only on `ACTION_UP` and return true for both events. Consuming the down event too keeps the press from leaking to other handlers.

`handleLocalCommand` checks `command.charAt(0) == '$'`, which throws on an empty string. It then uses `indexOf("(")` and `lastIndexOf(")")` in `substring`, which throws if either is missing or if ")" comes before "(". I'll make the guard require a non-empty command, a leading '$', a "(" present, and the last ")" after the first "(". Anything else falls through to whatever the non-'$' path does, which probably still needs a look. Tests should cover "", "$foo", "$foo)", and "$foo)(" without throwing, and a well-formed "$foo(a,b)" parsing as before. A back press should call `handleBack` once, and a tel link should launch a dial intent.